When a card is declined at the subscription step, a member who types a different card for the retry is ignored. The new number is never checked or sent, and the old card gets charged and stored. After any failure, the next card typed should be the one used.

The presenter sets waitingSignUpResponse when a sign-up request starts. While it is set, checkIsEligibleCard ignores new card numbers. In the failure handler the flag is cleared only when purchaseStep is 0, which is a failed sign-up. A failed subscription leaves it set. So after a decline at the subscription step, whatever the member types into the card field is dropped, and the retry goes out with the old card. I will clear the flag on every failure, alongside the progress reset and hideProgress already there. The field comment will then say the wait runs until a step fails or the purchase finishes. Moving the clearing into the subscription error path alone would also work, but one reset in the shared handler is simpler and matches how progress is handled.

The test should follow a real retry. The server declines and the failure dialog is dismissed. The member types the new number first without its last digit and then with it, because the field checks on the last digit, and waits until continue is enabled. Payments are then accepted. The test should assert that the stored billing card ends in the new digits, not just that a subscription is now active.